Logging in the app still goes through `Logger2` in places such as the last-viewed-hotel task, DB upgrade helper, reservation DAO and date utilities. Every call site should use the single `Logger` class instead, so there is one logging entry point and the codebase stays consistent.

In `LastViewedHotelTask`, the IOException catch still logs through `Logger2.warnWithThrowable` with the "LastViewedHotelsPersisterAsyncTask" tag. The same pattern appears across other classes, including `DbUpgradeHelper`, `ReservationDao`, `ReportFactory`, `DateUtils`, `HotelInfoStorage`, `ReachabilityCheckTask` and `SignInResultProcessor`. The goal is for every caller to go through `Logger`. I'm doing a straight rename of the import and the call sites rather than adding a forwarding shim. A shim would keep two names alive and undo the point of consolidating.

The calls used are `warnWithThrowable`, `infoFormatted`, `errorWithThrowable`, `debug`, `debugFormatted`, `info`, `warn` and `error`, so `Logger` needs to offer each of them with the same signature. I still need to confirm that. Tags, messages and the catch/return flow stay exactly as they are, so behaviour shouldn't change. Other `Logger2` callers beyond these files need to be migrated too. After that, a project-wide search should find no remaining references, and a clean build is the real check.